The static logging shortcuts on PreloaderLogger carry an unexplained "2" suffix (info2, error2 and the rest), which reads like a leftover and is awkward to call. They should use the plain level names, so call sites read naturally and match usual logger conventions.

Today PreloaderLogger has static helpers log2, trace2, debug2, info2, warn2, error2 and fatal2. Each one forwards to the root logger of the singleton at the matching level. Why the suffix is there is unclear, and nothing in these methods needs it. I'll rename them to log, trace, debug, info, warn, error and fatal. The bodies stay exactly as they are, so only the names change. Before relying on the bare names, I need to confirm that no instance method in the class has the same signature, because a static and an instance method with identical parameters would clash.

The no-arg initialize() currently passes (Path) null, null. The cast only matters if more than one two-argument initialize overload could accept those nulls. If only initialize(Path, Level) remains, plain null, null resolves to it, and I'll confirm that by compiling. The renamed methods have callers that need updating too. Main's catch block calls error2, and PreloaderLoggerTest calls info2. A full search should turn up any other callers. The existing test, which initializes twice and checks that the log level stays at DEBUG, should still pass using info.